The "What's New" screen should fade in when it opens. Right now the fade animations set for its fragment never play, so the content appears abruptly. The screen should show the intended fade-in/fade-out transition, matching the rest of the feature carousel experience.

When the activity is created, it builds one FragmentTransaction on the support FragmentManager that replaces the carousel layout container with a WhatsNewFragment and sets fade_in/fade_out custom animations. The animations are set after the replace call, though. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. That means the replace operation is recorded with no animation, and the later call changes nothing that is actually committed. This is why the fade never shows.

The fix is to call setCustomAnimations first and then replace, all in the same builder chain. I keep the same four animation resources, container ID, and tag. Other approaches, such as animating the view in the fragment itself, are unnecessary, since the transaction API already supports this once the order is right. Nothing else needs to change. A test, probably instrumented, should check that the fragment is still added under its simple-name tag. If the tooling allows it, the test should also check that the replace operation carries the fade enter/exit animations.